When the settings screen comes back, the sync status it shows can be stale. Sync that is switched on but not running stays stopped, and peers already displayed are not shown again. Settings needs to watch live sync status and to restart a sync that is enabled but idle.

Right now SearchRepository keeps its state in a private MutableStateFlow of ReadonlyState, and only hands it out as stateFlowReadonly, which is typed as the mutable flow itself. Code outside the class has no read-only view of the sync status as it changes. It also has no single call that brings sync back up when the user returns to settings. I'll add a `results` property typed as StateFlow<ReadonlyState> over the same stateFlow, so observers collect the status but cannot write to it. I'll also add a suspend `restore` that takes the map of displayed peers and the SettingsFragment.

`restore` clears the map first, so every peer gets shown again. Then, only when isEnabled() is true and `started` is false, it calls start() under Dispatchers.IO, so any blocking setup runs off the main thread. Sync that is off or already running is left alone; the map is still emptied in either case. The fragment argument goes unused for now. Tests should check that the map is always cleared. They should also check that start() runs only when sync is enabled and not started, and that calling restore twice does not start it twice.